The comment section of the goods detail page no longer compiles against the shared APIs it uses. The leave-message click callback now also reports whether the clicked comment is a child reply. The mock second-level comment list has to be an ArrayList. The chat route's goods extra has to go as a Parcelable. The page should build again, with leave-message, mock comments and private-chat jumps behaving as before.

The comment fragment's listener overrides onLeaveMsgClick(View, InfoCommentVo). The shared callback interface it implements now probably declares a third int parameter, isChild. The old override therefore neither overrides nor satisfies the interface. I'll add the parameter to the signature and leave the body unchanged: it still checks getActivity() and fires the "leaveMsgClick" trace with isSelf. Using isChild to change the trace or the reply target would be a separate behaviour decision, so I'm not doing that here. The mock-data code declares secondLevelVos as a List just before its loop. The setter it feeds probably now wants ArrayList, so I'll declare the variable as ArrayList; the value assigned there must already be an ArrayList for that to compile.

The private-message branch builds the chat jump with putSerializable("CHAT_GOODS_INSTANCE", goodsBaseVo). The goods object is probably Parcelable now, like the user object passed with putParcelable. I'll switch the goods extra to putParcelable under the same key, so the chat page, which probably reads it as a Parcelable, gets it. Other implementers of the comment callback probably need the same signature update, so that still needs a look. A test should tap leave-message on first- and second-level comments, and open private chat to check the goods arrives intact.